When a footer is attached to the brand list, rows inside the groups can be treated as the footer and the footer's reported position is wrong. Only the final item after all groups should be the footer, so the list and its "load more" footer display correctly.

The status lookup walks the groups in mData and adds each group's getRows().size() plus one for its title to mPosition. When a footer exists it then marks the item as FOOTER_VIEW whenever groupItemPos >= mPosition, without checking whether the walk actually ran past every group. If the loop stops inside a group, mPosition probably still sits at or before that item, so ordinary rows or titles can pass the test and be typed as the footer. I add the condition i >= mData.size() so the footer branch applies only once all groups are used up, which mirrors the existing SUB branch.

Separately, getFooterViewPosition returns getData().size(), which counts groups, not flat adapter positions, so it points somewhere inside the list. Since the footer is the last item, getItemCount() - 1 is correct. Callers such as notify calls for the footer probably rely on this and should be checked. A test should cover several groups with rows plus a footer, confirming only the last position is FOOTER_VIEW and its reported position matches.